The sender's client-shift observers take their callback parameters as `ShiftProtocol` nested message types. The HTTP client callback interface and its adapter now deliver the protocol package's own request and response classes instead. The observers have to match those signatures so the overrides compile and the response fields keep reaching the UI messages.

`ClientSendObserver` extends `ClientStatusAdapter` and overrides `onSendAsk` and `onCloseAp`. Today those overrides take `ShiftProtocol.SendAskResponse` and `ShiftProtocol.ReceiverExitMsg`. `HttpClientCallback` and `ClientListenerAdapter` now declare these callbacks with `protocol.SendAskResponse` and `protocol.ReceiverExitRequest`. `HttpClientBackClient` also builds exactly those types before it calls the listener. The old parameter types no longer match, so the `@Override` annotations would fail. The fix is to import the two protocol classes and change the parameter types.

The method bodies read `needUserConfirm` and `deviceName` and pass them to `owner.sendMessage` with codes 1005 and 1009. I keep those bodies as they are. That only works if the new classes expose fields with the same names, which I still need to confirm. Keeping a `ShiftProtocol` wrapper and converting between the types would add a second copy of each message type for no gain. The sibling `ClientEventObserver` gets the same parameter-type change, but its `onExtraRequested` body also changes to log the new `ExtraRequest` fields. I also need to check whether `ClientStatusAdapter` itself overrides these callbacks, since its signatures must match too. A test should check that a parsed send-ask response and a close-ap response still produce messages 1005 and 1009 carrying the right flag and device name.